The playlist manager service still casts null to String wherever it reports a failed or cancelled expand through broadcastError. These casts add noise and make readers wonder whether an overload depends on them. The sibling playlist managers and the activity are getting the same cleanup. The result should be plain null arguments with exactly the same broadcasts and statuses as today.

In the EXPAND handling, every failure path sets playlistStatus to CANCELLED_EXPANDING or ERROR_EXPANDING, calls setStatus, and then calls broadcastError with a (String)null first argument and the playlist id second. The casts have no effect on the value passed. They only matter if they pick between overloads. So before I drop them, I still need to check that broadcastError has no other two-argument overload where a bare null would be ambiguous or would bind to a different method. If there is only one signature, the compiled call is the same either way.

I am making this a mechanical edit. I considered adding a named helper for "no filename", but that would add API surface for nothing. I am leaving the control flow, the status values, and the sourcePlaylistId = null assignment in the final else branch untouched. The other playlist managers and the activity's Intent and ColorUtils calls get the same cast removal, so the files stay consistent. No behavioural test is needed beyond a clean compile. Any existing test that checks the error broadcast extras for each expand failure path should keep passing without changes.